The charging screen's left and right arrow animations are set up and driven through calls with unclear short names (a single-letter `t(true)`, plus `stop` and `start`), not Lottie's standard methods. The arrows should loop and start or stop through the library's documented API, so the code is readable and behaves as intended.

In the charging activity, each arrow `LottieAnimationView` gets an image folder and the "arrow/data.json" animation, and is then passed `t(true)`. The name is unclear, but it sits where looping is configured, so it probably means "loop". The home activity's arrows use the same pattern. The battery receiver then drives the charging arrows with `stop()` and `start()`. I want all of these on Lottie's standard calls: `loop(true)` in setup, and `playAnimation()` and `cancelAnimation()` in the receiver. Those names state the intent and match the library's documented surface. Wrapping the odd calls in helpers would keep the unclear names underneath.

I'll make the same edit in both activities, and in every branch of the receiver. Below 80, the right arrow plays and the left is cancelled. Below 99, and otherwise, both are cancelled. I still need to check that the bundled Lottie version exposes `loop(boolean)` rather than only `setRepeatCount`. A test should pin down that after setup the arrows loop, and that each progress band leaves the expected arrows playing or stopped.